The saved-rounds list on the main screen shows each round's total as the sum of its steps only. A round set to repeat shows a single pass, not the time it will really take. The total should match what the make screen's TOTAL shows.

Right now MainListAdapter reads each saved round's "total" string, parses it as milliseconds and formats it as h:mm:ss. It ignores the round's "repeat" field. A round like Swim, set to repeat 3 with steps of 20000 and 10000 ms, lists as 0:00:30. On the make screen the same round shows the steps' sum times the repeat count, where a repeat of 0 means a single pass. I want the list to follow that rule. So I parse "repeat" next to "total" and multiply only when repeat is nonzero. I cast to long before multiplying so the product stays in long arithmetic. I keep the stored total as the per-pass sum and do the multiplying at display time, so nothing else that reads "total" changes meaning.

A repeat of 0 must leave the value unchanged. If "repeat" is ever missing, getString probably throws a JSONException into the existing catch, which is worth checking for older saved data. The main screen tests need new expectations. Swim (repeat 3, 30 s per pass) should read 0:01:30 and, after the edit that makes a pass 40 s, 0:02:00. Rounds with repeat 0, like Gym and Yoga, should still show their plain sum.